The bank card number field is supposed to show digits in groups separated by spaces as the user types, but the grouping spaces never appear or are lost. The field should keep a numeric keyboard and reject letters, but keep the spaces its own formatting adds.

The constructor calls setInputType(InputType.TYPE_CLASS_NUMBER), which probably gives the view a digits-only key listener. The text watcher rewrites the content in afterTextChanged to insert spaces every four digits. The length filter even allows for MAX_DIGITS plus (MAX_DIGITS - 1) / 4 separators. But the digits-only listener also filters the text put back by the watcher, so it strips the spaces it inserts.

I'll set the key listener myself with DigitsKeyListener.getInstance("0123456789 ") so digits and the space both pass. Then I'll call setRawInputType(InputType.TYPE_CLASS_NUMBER), which keeps the numeric keyboard without replacing that listener. The order matters: setKeyListener would reset the input type from the listener, so setRawInputType has to come after setKeyListener. A side effect is that a user can now type a space by hand. The watcher's regrouping should cope with that, but it still needs a check. A test should pin down that entering MAX_DIGITS digits shows them grouped with spaces, that letters are still rejected, and that the input type stays numeric.